Sound effects in the puzzle screens are triggered with bare integer IDs passed to the app's sound call. Nobody can tell which sound a call plays without looking up the mapping, and it is easy to pass the wrong number. Each call site should say which sound it plays, and play the same sound as before.

In PuzzleEngineActivity, onCreate calls app.playSFX(8) after creating the puzzle fragment. The same kind of call appears elsewhere in the puzzle screens. PuzzlePresenter uses 9 for a piece snapping into place. PuzzleFragment uses 256 for completion and 5 for back. The options popover uses 19 through 24 and 4. None of these numbers says what it means, and a value like 256 next to small ones makes me unsure the numbering has any pattern. I'll replace each literal with a named constant on MusicService, such as SFX_OPENING_PUZZLE for the opening sound. MusicService probably already owns the sound table, so the names belong there rather than in App or a separate constants file.

Each constant must keep exactly the integer it replaces, or the wrong clip plays. Every file that uses them needs the MusicService import. I still need to check that MusicService already defines these values or add them. A simple test should pin each constant to its current number.